An inverted enemy that sits close behind a normal enemy on the same track should be struck by that normal enemy, but today it is not hurt. Inverted enemies should take damage from the enemy ahead of them, as the game rules intend.

The targeting between enemies is probably where this goes wrong. A normal enemy seems to look for a target only in one direction along its track, or to skip enemies sharing its track, so an inverted one trailing it is never chosen. I still need to look at how c_Enemy picks what to strike and how p_invert changes the state that check reads. The fix belongs in that check. Special-casing the test setup would hide the problem.

The test should pin down exactly this situation. I put two enemies on track 4 with c_Level.m_putEnemyOnTrack and take the last two found on that track from c_Enemy.m_list. I invert one and place it at x 500, with the normal one at 530. Then I step frames 100 at a time, for up to 10000, until the inverted enemy's m_energy drops, and assert that it did drop. The bounded loop keeps the test from depending on exact attack timing.